When an onboarding alias points at a journey whose type is "courses", the SDK currently treats it as an ordinary nugget and opens the nugget screen for it. It should open the course on its modules screen, the same way courses open elsewhere, with that course selected. Separately, when a course arrives by push (classification type "courses"), its receipt should be recorded as a "received" LMS analytic request carrying its course, journey and share ids, so course delivery can be tracked the way nugget delivery is. An unknown onboarding alias must still fail.

The jobs test currently pins the old onboarding behaviour. It seeds the alias "welcome" with type "courses" and nugget id "ob1". Under the courses node it writes nugget-shaped details: a "type" of "text-only", a "createdAt" and an "organization". It then expects the transition screen to finish and start an activity whose serializable "nugget" extra has key "ob1". So a course journey ends up in the nugget viewer. That is the behaviour I want to change, and the test is what keeps it in place.

The onboarding test should describe a course. The seeded details should look like course details: a name, an author, a "subType" of "level-3", a "lang" of "eng" and a "languages" map with an English title. The next started activity should be LMSCourseModulesActivity. The course id "ob1" should be available through LMSCourseListView.LMSCourseDataHolder, because that is probably where the course modules screen reads which course to show. I check the class name and the holder rather than an intent extra. I probably need to confirm that the modules screen really takes its course from that holder and not from the intent. I rename the test to say "course" instead of "nugget". The second half, where "nothing-here" makes launchOnBoardingView fail, stays as it is. A course alias must not weaken the failure path, and the callback still has to record exactly one "success" for the good alias.

For pushed courses, I add a test that signs in "u1" and calls writeNuggetReceivedEvent. The payload has classificationType "courses" plus courseId, journeyId and shareId. After the main looper is idle, the test reads LMSAnalyticRequests from the analytics database, resolved through DatabaseConnector.INSTANCE.resolveDbUrl(app, "analytics") on the SDK's app instance. It takes the first child and asserts its type is "received" and that it carries the three ids. Picking the first value assumes this push writes a single request into an empty node. If the SDK also writes a nugget-style received event there, or writes more than one entry, the assertion becomes order-dependent and I would have to match on type instead.

On the SDK side this probably needs two production changes, which I still have to look at. The onboarding launcher has to branch on the alias type "courses" and route to the course modules flow. writeNuggetReceivedEvent has to recognise the courses classification and write to the LMS analytics node rather than, or as well as, the nugget path. Other tests that open courses, such as the app's single-course start test, should keep agreeing with the same entry point.

The tests should pin down four things. The course modules activity is the one started. The selected course id is "ob1". The received record carries "received", "c1", "j1" and "s1" in the right fields. An unknown journey still reports failure.